The business notices screen (WhatsAppVideosFragment) keeps its notice list adapter in a property called videoAdapter, even though it holds a NewNoticeItemAdapter showing notices, not videos. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

WhatsAppVideosFragment keeps a NewNoticeItemAdapter in a public property named videoAdapter. It creates the adapter and gives it an empty layout and a click listener (CompositeFactory(21)). The updateBusinessData extension fills it with notices or flags it as empty, and onResume uses it as the guard before reloading. The class name also says "videos", but renaming the class would touch more places, such as activities and fragment lookups. Renaming only the property to noticeAdapter fixes the misleading name where the data is actually handled and leaves the fragment's identity alone.

Since the property is public, I have to update every reference: the fragment itself, the updateBusinessData extension, and this backup test. The test checks the business notices through the property. Other callers probably exist in files I still need to check. The test should still wait until the adapter's data is non-empty and then assert that the notice contents equal "your order", now through noticeAdapter.